Several reply parsers in the urlentry package break when the server sends an empty string or a decimal like "2.5" or "1.0" in a field that should be a whole number, such as money, state, total or quantity. The screens should treat such a reply as bad, with parserJson returning false instead of throwing, so the app keeps running.

The parserJson methods on entities like Brokerage, BrokerageRecord, Invoice, CustomerServiceEntity, Distributor and ProductCount probably read numeric fields with a direct integer or number conversion of the string value. An empty string or a decimal string in an integer field then throws a parse exception, and it probably escapes the method and crashes the calling screen. The contract I want is that a reply which cannot be read reports false, the same way other unreadable replies presumably do. I would rather make each parser catch the conversion failure and return false than quietly swap in a default like 0. A default would show invented figures in totals and counts.

Edge cases are the empty string for any number, and a decimal such as "1.0" or "5.0" where a whole number goes. Even "5.0" is not an integer, so it should fail as well. Each parser needs this, and so do the service-entity wrappers for total, totalcount and totalmoney. In this commission test, I pin down that a Brokerage reply with an empty money field gives false. The other screen tests cover their own entities the same way.